The comment-publish failure messages still use the old toast accessor, getToast(true) and setText2(...). The other screens now call toast(true) and setText(...). The code should use the one activity toast API. Then there is a single path for showing these transient messages and the outdated variants can go.

CommentPublishCallback reports send failures in three places. One is in onError after HttpHelper.resolveErrorCode. The other two are in the branches where the server returns a non-empty text or nothing usable. Each time it calls getToast(true).setCustomGravity(), then getToast(true).setText2(...).show(3) with messages like "发送失败(1)". The other activities now use toast(true) with setText(...). Their new calls show the cancel-then-setText idiom replacing setMessage (and getTipView/hide in Dynamic_Multipic_Activity). So the accessor naming here is the stray one. If getToast and setText2 are being retired, this callback probably stops compiling.

I'll switch to toast(true) and setText(...) and keep the message texts, the setCustomGravity() call and the show(3) duration as they are. I won't add a cancel() here, because this callback never hid a previous message first. I still need to confirm that toast(true) returns the same object that has setCustomGravity(). A test should pin that all three failure paths show the same strings with custom gravity. The success path into addLocalComment should show nothing.